The Toast calls in the Solicitudes class pass their duration as the bare integers 1 and 0 and not as the named Android duration constants. This reads poorly, hides whether a message is meant to stay long or short, and lint tools flag it because Toast.makeText expects one of the defined duration values. The durations users see today should stay as they are, with each call stating its intent clearly: long for the registration, login and password messages, and short for the favourites and address messages. The goal is readable code that is free of warnings.

The class issues network requests for creating a profile, registering, logging in, changing the password, and adding or removing favourite addresses. Each callback reports its result with Toast.makeText. The third argument is a literal: 1 in the profile creation, registration, login and password paths, and 0 in the favourites add and remove paths. That includes the branches that show SIN_CONEXION_INTERNET when there is no connection.

None of these calls misbehaves. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literals already give the durations that were meant. The trouble is readability and tooling. A bare 1 next to a message string looks like an arbitrary flag, and Android lint warns because the duration parameter is annotated to accept only the named constants. Anyone reading the login error path has to know the framework's internals to tell that the message stays on screen longer.

So I replace each literal with its constant, matching values exactly. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That leaves behaviour the same while making the intent explicit. I could pull the toasts into a shared helper, since the same error text repeats in the onSuccess catch blocks and in onFailure. That would mean reshaping the callbacks and deciding on one default duration, which is a bigger change than this task needs. I could also make all messages long or all short for consistency, but that changes what users see, and the current split probably has a purpose. Account messages, including their errors, stay longer, and the favourite and address messages, including their errors, stay shorter.

The edge cases are mostly about not slipping. Some calls put the duration on its own line and others put it after a resource id such as R.string.ERROR_SERVIDOR with .show() on the next line. I need to change only the integer argument and keep the chained .show() intact. Toast must already be imported, since makeText is called on it, so no import change is needed. I also keep the surrounding logic as it is, including the progDailog.dismiss() calls before the toasts and activity.finish() in the success branch of profile creation.

Nothing else in the class needs to change for this, and no signature or resource changes. It is worth a quick search of the rest of the project for other makeText calls with literal durations so the cleanup is consistent. That is a separate follow-up, though, not part of this file.

A test should pin down that durations are unchanged: the registration, login and password flows still show long toasts, and the favourites and address flows still show short ones. With Robolectric's shadow toasts, or an equivalent, a test can trigger each callback path and assert the latest toast's duration and text, for example ERROR_SERVIDOR from the login onFailure. Running lint afterwards should show no remaining wrong-constant warnings for this class.